The route-map test (J12) is flaky on a busy machine. After the first location fix, and again after a place is picked, it lets time pass for a fixed amount and then asserts the map centre, the zoom, the arrival circle and the route line. If the centring thread, the line refinement or the map animation has not finished by then, the test fails even though the app works. The test should wait until the map actually shows what it asserts, with a generous upper limit. It should also reset shared process state between tests the same way the other screen tests do.

Today the test waits in two ways. After the simulated fix it calls settle() up to 50 times and stops early only once the map centre latitude is within 1e-4 of 43.48. After setting currentPlace it calls settle() once. Each settle() runs 20 rounds of idling the main looper for 100 ms and sleeping 20 ms. Neither wait checks the zoom, the route line or the longitude. So the zoom assertion after the first fix can run while the map is still animating. The circle and line assertions after the place is set depend on a single fixed pause being long enough for the work done on Default. On a slow machine it is not.

The root cause is that the waits are measured in elapsed time, not in what the test checks. I want settle to take a condition and keep going until that condition holds. The cap should be high enough to be "a minute or so" of real time: 3000 rounds, each with a 20 ms sleep, is about that. The first wait should require both the centre near 43.48/43.60 within 1e-4 and the zoom within 0.01 of 16.0, which matches the assertions that follow. The second wait should require the centre near the midpoint 43.485/43.61 within 1e-3 and the path line to have exactly 2 actual points, so the refined line exists before I measure the circle. A small near(IGeoPoint, lat, lon, delta) helper keeps the lambdas readable. I could have just raised the fixed round counts, but that only moves the flakiness and makes the fast case slow. A condition returns as soon as the map is ready.

For the edge cases, the condition is checked before the first round, so if the map is already in place nothing is idled. If the cap runs out, the loop simply ends. The unchanged assertions then fail with their normal messages, so a real regression still surfaces. The wait tolerances are no stricter than the assertions, so the loop cannot spin on a state the assertions would accept.

Beyond the waits, the test still clears currentPlace in an @After by hand, and it carries its own recursive MapView search. Other tests need the same cleanup and the same view lookup. I am moving the reset into a shared ProcessState JUnit rule, which probably restores currentPlace and other process-wide state such as the default uncaught exception handler. I am also moving the search into ScreenHost as a public generic find(View, Class). That means ScreenHost and the members those tests use must become public, since PlaceScreensTest and MainActivityTest live in another package. Those tests drop their own tap/find helpers and @After/@Before cleanup in favour of the rule and ScreenHost's click, find and waitFor. waitFor itself should move onto a static waitUntil with the same 3000-round cap.

The test should keep pinning down the observable behaviour. The first fix centres the map on it at zoom 16. Picking a place recentres between the fix and the place, keeps the arrival circle at 150 m around the place, and draws a two-point line from the fix to the place. Only how long it waits should change.